Route and RouteEditor each carry a pile of alias methods that only forward to getItemCount, getItem, insertItem, replaceItem, removeItem or notifyListeners. Some aliases behave differently from what their names suggest. Callers mix the names at random, which makes the code harder to read and to search. The aliases should be dropped so that every caller uses one canonical name for each operation.

Route currently exposes size and getPointCount as aliases for getItemCount, and itemAt, get and getPoint as aliases for getItem. notifyChanged and update both forward to notifyListeners, and updateRoute forwards to replaceItem. RouteEditor adds more: wrap, stopAt, add, insert, setItem, setPoint, remove, replace and createFallbackItem, plus two set overloads. The two-argument set calls insertItem, not replaceItem. The three-argument set only notifies listeners. Those two are the worst offenders, because a reader would expect set to replace an item. None of the aliases adds behaviour, so I plan to delete them instead of marking them deprecated and keeping two vocabularies.

Every caller has to move to the canonical name: OrderPresenter, EventConsumer, StopsPresenter, and probably DropoffEditConsumer along with others I still need to find. I'll do this with a project-wide search. Any former set(idx, item) call must map to insertItem, because that keeps its current behaviour, and must not become replaceItem. In OrderPresenter, item.startResolving becomes subscribeSource, which belongs to the same cleanup in RouteItem. A test should pin down that inserting at index 0 and notifying by identity still reach the same listeners with the same index and change.